Every settings page overrides the same three hooks on the shared Page base, but each uses its own names: createFields, buildPanel, createControls for setup; applyFonts, save, applySettings for writing values. That makes pages hard to compare and maintain, so one consistent set of hook names is wanted across all pages.

ChartFontsPage overrides three Page hooks. createFields builds the two label columns of font pickers. applyFonts copies every picker's font into ChartDefaults, changed or not. isModified returns true unless all the pickers match the stored fonts. The sibling pages do the same work under names like buildPanel, createControls, buildControls, buildContent, save and applySettings. The base class is moving to one vocabulary: initialize, onDeactivate and checkChanges. So here I only rename the overrides and leave the bodies alone. Because each method carries @Override, the compiler will flag any page I miss.

Other code is affected too. Page itself has to declare the new abstract names, and any caller that invokes the old names needs a look. Some comments still name the old methods, such as "buildPanel" and "applySettings" in other pages, and could be updated. No behaviour changes, so a test only needs to confirm that the pages still compile and behave as before. In particular, the modified check should stay false when every picker matches ChartDefaults.